The like button widget no longer fits the rest of the app. Its imports and calls still use old package paths and short, unclear names: a login helper under `e.a0.a.b.g`, display and toast utilities under `e.b0.b`, an animation view called `f_2`, and EventBus calls like `d().s(...)`. The neighbouring code, such as the like manager, has moved to the current login, user, toast and EventBus APIs. The widget should use those same APIs so the module builds. It should keep working as before: ask logged-out users to log in, track like events while attached, and play the like-success animation.

Today `LikeButton` registers itself with EventBus through `EventBus.d().s(this)` when it is attached and unregisters through `EventBus.d().u(this)` when it is detached. `onClick` checks `UserManager.getInstance().isLogined()` and calls `LoginDialogHelper.getInstance().startLogin(...)`. The success animation is built as `f_2(...)` and started with `f()`. It is unclear what those short names mean. The file already imports `org.greenrobot.eventbus.ThreadMode`, so half of it is on the real EventBus and half is on the unclear names. That mismatch is the problem: `MyLikeManager`, which this widget posts to and listens through, now uses `app.login.LoginDialogHelper` as an object, `UserManager.userInfo` and `app.util.ToastUtils`.

I will move every reference to the current API rather than add shims that keep the old names alive. Shims would just keep two spellings for the same thing. The changes are:
- `EventBus.getDefault().register` / `unregister` in the attach and detach hooks, so the pairing stays symmetric.
- `UserManager.userInfo.isLogined` for the login check.
- `LoginDialogHelper.showLoginDialog(context, null)` for the login prompt.
- `lib.util.common.DisplayUtils` for the 130 dp size.
- `SVGAImageView` with `startAnimation()` for the animation.

The animation view type matters beyond naming. The callback handed to `setCallback` takes an `SVGAImageView` and removes it from its `ViewGroup` parent when `onFinished` fires. So the view has to be a real `SVGAImageView` for that to type-check. The `ConstraintLayout` guard and the early return on a missing parent stay as they are.

The logged-out path must still return before any like request, and the null second argument to the dialog is carried over unchanged. Other files in the like and message code are moving to the same packages, so I still need to check that nothing else imports the old `e.*` or `j.c.a` paths.

A test should pin down four things:
- Clicking while logged out shows the login dialog and sends no like.
- Attaching and then detaching leaves the widget registered exactly once and then not at all.
- After a like succeeds, a 130 dp animation view is added to the `ConstraintLayout` ancestor.
- That view is removed once the animation finishes.